The navigation tests carry their own private copies of the view-lookup, click and polling helpers. They search the view tree for a text, climb to the nearest clickable ancestor and poll the main looper until a condition holds. Other screen tests need the same behaviour, so the copies drift apart and make this test longer than its real checks. The navigation tests should use the project's shared screen-test helpers instead. The start/stop, battery exemption, kiosk and back-navigation scenarios must behave and assert exactly as they do today.

Right now NavigationTest defines four private helpers, three of which this change targets. `find` walks the decor view recursively and matches a TextView whose text equals the given string through `contentEquals`. It then hands the match to `clickable`, which climbs the parent chain and returns the first clickable ancestor, or the view itself if none is clickable. `await` takes a BooleanSupplier and a root view. It loops up to 200 times while the condition is false, idling the main looper and sleeping 25 ms each time, then asserts the condition with `text(root)` as the failure message. Every test then calls `find(...).performClick()` or `await(..., root)`.

The problem is duplication, not behaviour. The test package probably already has a `Screens` helper with `find`, `click` and `waitFor` that do the same tree search, clickable-ancestor lookup and looper polling. I need to confirm that its `find` still returns null when nothing matches and otherwise returns the clickable target. I also need to confirm that `waitFor` idles the main looper between checks the way `await` does. If those hold, keeping private copies here only invites drift, so I'll delete `await`, `find` and `clickable` and route every call through `Screens`.

The call sites map directly. `find(x, "...").performClick()` becomes `Screens.click(x, "...")`. The null and non-null checks in the battery-exemption and back-navigation tests become `Screens.find(...)`. The three `await` calls become `Screens.waitFor(...)`, and the conditions inside them use `Screens.find` too. I'll keep the local `text(View)` helper. The running-line condition checks that the text contains "Erfassung läuft · Start\n", and the back-navigation assertions use the text both as a message and to check that "Zurück" is gone. That helper is specific to this test's messages, so moving it isn't needed. I could have kept a thin local `await` wrapper that forwards to `Screens.waitFor` and still prints `text(root)`. That would keep a private helper alive for nothing more than a failure message, so I'll drop it.

That choice has one cost. `Screens.waitFor` takes only the condition and no root, so when a wait times out the failure message probably no longer includes the screen text. Passing tests are unaffected. If the shared helper offers a variant with a message, I can use it later, but it isn't needed for correctness. I also have to make sure `Screens.click` fails loudly when the text is missing, either with an assertion or at least a NullPointerException as before, and doesn't silently do nothing. Otherwise tests like the kiosk-button check could pass without clicking.

Other edits are small. The `java.util.function.BooleanSupplier` import goes away because nothing in this file uses it anymore. `TextView` and `ViewGroup` are probably still needed by `text(View)`, which walks the tree, so I'll leave those imports and check for unused ones afterwards. The explicit `shadowOf(Looper.getMainLooper()).idle()` calls in the back-navigation loop stay, because they come after the click and not inside a wait.

These are test-only changes, so the proof is that the tests still pass with the same assertions. The start/stop test has to reach an enabled "Erfassung starten" button, show "Erfassung läuft · Start" once the service publishes a state, and end on "Erfassung gestoppt" after destroy. The battery test has to fire the ignore-optimizations intent and hide "Ausnahme erlauben" once exempt. The kiosk click has to open KioskActivity. Each of the four subscreens has to show "Zurück" and return to the main screen. If the shared helpers match the old semantics, all of these behave as before.